LoadStateSuspend, the coroutine body that either writes the loaded list into state (kind 0) or runs load only when the ConfigState in state is enabled, is written against base types and methods whose names are unclear: g, r and t, with parameters and fields typed by short, opaque names. Nobody can tell from the class what it extends, what runs it, or which method does what, so reviewing or changing it is guesswork. It should read in the standard Kotlin coroutine vocabulary, in step with the sibling coroutine classes in the keyboard package, with no change in behaviour.

Right now LoadStateSuspend extends cb.j and implements kb.e_2. Its constructor takes a kb.a load, a y2.t0_2 state, an ab.c_2 continuation and an int kind, and passes arity 2 to super. Three overrides do the work. g casts its arguments to vb.x_2 and ab.c_2 and makes a fresh copy through r. It then calls t on that copy with wa.m_2.a and returns that value, the same way for both kinds. r builds the copy and keeps kind, load and state. t holds the real body, which switches on kind. From how they are used, these are the coroutine machinery: a suspend lambda base, a two-argument function, a no-argument function, a continuation, a coroutine scope and the unit value. But the names give no sign of that.

I plan to state those meanings outright. The class will extend SuspendLambda and implement kotlin.jvm.functions.Function2. load becomes Function0, the continuation becomes Continuation and the scope cast becomes CoroutineScope. wa.m_2.a becomes kotlin.Unit.INSTANCE. g, r and t become invoke, create and invokeSuspend. The sibling classes PendingSyncAction, TextPanelSyncEffect and ChineseSessionRefresher are moving to the same vocabulary, so doing this class the same way keeps them consistent. One simpler option is to add comments that explain the short names. I am not doing that because the types and method names themselves stay misleading. y2.t0_2 is not part of the coroutine machinery, so I leave it alone. Its meaning is a separate question.

The main trap is argument order. r takes the continuation first and the value second. create takes the value first and the continuation second. So the two calls inside invoke have to swap their arguments as well as their names. The override annotations must still line up with the new base class, or they will stop compiling. Any place elsewhere that builds LoadStateSuspend, or calls g, r or t on it directly, probably needs updating too. I still need to search for those callers, along with any other use of the old type names for load. The body of invokeSuspend past its opening lines should only need the type renames. I still need to check whether it calls methods on load or state by unclear names.

A test should check that behaviour is unchanged. With kind 0, invoking the lambda should write the list returned by load into state. With any other kind, load should run only when the ConfigState in state is enabled and be skipped otherwise. invoke should return Unit.INSTANCE in both cases. A copy made through create should keep kind, load and state, so a restarted run behaves like the first one. Calling invoke twice must leave the original instance's fields untouched.